On the home page, the bargain ("看客砍价") section writes its progress into the group-buy section's progress bar. The group-buy bar shows the wrong value and the bargain section's own bar never moves. Each bar should show its own activity's speed.

CankObserver fills the bargain block on the home page. It sets the group name, the "人参与降价" count and then the progress. It looks up the bar with R.id.progress_group_buy, which is the group-buy block's bar, and sets it to the truncated getSpeed(). Whichever observer runs last wins that bar, and the bargain block's own bar, which is probably R.id.progressBar in the home layout, stays at its default. The fix is to look up R.id.progressBar through the same _$_findCachedViewById call and keep the int cast that truncates speed. I still need to confirm that progressBar is unique within the host's view, because GroupBuyFragment's layout reuses that id.

The group-buy page is also stuck at 0 and "0%". TopActivityObserver needs to use activityInfo.speed there too. The home test should pin both bars on the same screen: progress_group_buy at 1, next to "已完成1%", and progressBar at the bargain fixture's value, 0. The group-buy test should check "1%" and a progress of 1.